When an option of type redirect runs, it hands the chain's final callback to the target event. Today this goes through an extra local alias of that callback, which obscures which callback is passed on. The code should use the caller's final callback directly, with no change in behaviour.

In the loop that builds the option queue, each non-skipped option is offered as an anonymous Action1<Boolean>. Before that, a local curCallback is copied from finallyCallback. Inside act, nextCallback is curCallback when curOption.type is OptionType.redirect, and queue.poll() otherwise. The copy adds nothing unless finallyCallback changes between building the queue and running it. So I plan to drop the alias and refer to finallyCallback in the redirect branch.

Before relying on that, I need to confirm how finallyCallback is declared. If it is a parameter or local variable, the anonymous class can capture it only if it is final or effectively final. That means it is never reassigned, and the change keeps the same behaviour. If it is a field, reading it inside act picks up its value at run time, not its value when the queue was built, and that would be a real change. Nothing else should need to change. A test should check that a redirect option passes the original final callback to the target event, and that non-redirect options still take the next queued action.